The plan selection screen is out of step with the shared code it uses. The project's debug logging helper is now called on the message string itself, and the plan list bean's browse-count field now uses camelCase naming, so the screen's current calls no longer match. It should build again while still logging the bad-filter-click message, showing "浏览:" with the browse count, and carrying that count into the plan detail.

Right now the filter click handler calls logD("筛选项点击数据有误!") as a free function when item.id is at or below zero, then returns. The list adapter's convert fills planBrowseTv from item.PVCount. The item click handler copies PVCount, along with collectionCount, addTime and budget, into a fresh PlanSelectionBean.DataBean for the intent. The logging helper has become an extension on String, and the bean's property is now pvCount. I could keep a free-function wrapper or an alias property, but other screens such as SiteSelectionActivity and the file-message uploader are moving to "message".logD(). Two styles for one helper, or two names for one field, would only spread confusion.

So I call "...".logD() with the same message text, and switch both the binding and the copy to pvCount. The guard stays as it is. I still need to check a few things: every other reader of the old field, including the detail screen that receives the bean, and whether the JSON key that fills the field still maps to it after the rename. If that mapping breaks, the count would silently show its default value. A test should check three things: the browse text shows the count parsed from a sample response, a click passes the same value into the intent, and a filter item with id ≤ 0 logs the message and does nothing else.